Captured-variable holders in the lambda classes use a project-local wrapper (app.util.v_2 with a field i) instead of the standard Kotlin mutable-reference holder. Other files now pass the standard holder, so these casts must match, or the lambdas fail at runtime.

In case 3 of DispatchLambda, firstArg is cast to app.util.v_2 and its field i is assigned from provider.c, which receives node.i.j.Z(), the node's layout direction and the node itself. The assignment runs on every invocation, so nothing carries over between runs. The related lambdas in other classes (MultiActionLambda, ComposeContentLambda) are moving their captured holders to kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef. If this class still casts to v_2 while callers pass a Ref.ObjectRef, the cast fails at runtime. So I switch the import, the cast and the field access to Ref.ObjectRef and element. I keep the recompute-on-every-run behaviour and update the comment.

I don't add an adapter or keep v_2 alongside Ref, because that leaves two holder types in circulation. I still need to find whoever constructs this lambda for case 3 and make sure it passes a Ref.ObjectRef. I also need to check whether anything else imports app.util.v_2. A test should invoke case 3 with a Ref.ObjectRef and check that element holds provider.c's result. A second invocation should overwrite it.